IResult, the callback type that view models and activities pass to execute and to the user service calls, is an abstract class today. Every caller has to build an anonymous subclass through its constructor, and a class that already extends something else cannot take on the callback role. We want IResult to be an interface that callers implement directly, with success and failure handling unchanged. Every existing call site across the modules, including IntegralModel, SubletModel, the certification models and the friend models, must compile and behave exactly as before.

Right now each callback is written as an object expression that calls the IResult constructor, as in `object : IResult<BaseRsp<IntegralScore>>()`. IntegralModel does this in every request method. That covers the integral page query and both requests fired from queryAllPage. It also covers the user-info callback passed to CommServer.getUserServer().queryUserInfo, plus querySignCycleList, userSignIntegral and queryTask. Each object overrides onSuccess, onFail, or both. The bodies then call setValue, showDialogToast or showToast. None of them depend on any state that an abstract base class would hold.

Once IResult becomes an interface, Kotlin rejects a constructor call on the supertype. So the only edit at each call site is dropping the parentheses, which gives `object : IResult<...>`. The override bodies stay exactly as they are. A lighter fix would keep the abstract class and add a separate interface next to it. I'd rather not, because the code would then carry two callback types, and the call sites show no shared state that the class is needed for. Converting the existing type keeps one name everywhere.

The risky part is defaults. If the abstract class gives any method a body, for example a no-op onFail, the interface has to keep that body as a Kotlin default method. Otherwise objects that override only onSuccess stop compiling. I still need to check the IResult declaration for this, and for any fields or init logic that cannot move into an interface. Java callers that subclass it, and any class that extends IResult by name, probably need `implements` or an interface supertype instead. The change reaches well past this file: SubletModel, CertificationBaseViewModel, HomeRouteAddSection, the maintenance models, the friend models, the waybill extension and the oil activities all need the same edit. The user server interface itself stays as it is.

A test should cover both paths. An anonymous IResult that overrides only onSuccess must still compile and receive the response. A failure passed to execute must still reach onFail with the same HandleException message. In queryAllPage the two requests still complete independently and in either order.